applyBackground in ViewBackgroundKt reaches the ripple helper in ViewUtilsKt through a differently named variant, setBackgroundRippleWithDefaults$default, instead of setBackgroundRippleWithDefaults. It should call the regular helper so views keep the primary surface background and the secondary accent ripple.

Right now applyBackground passes the view, true, four 0.0f values, the color_primary_surface color, two zeros, two more 0.0f values, the color_secondary_accent_surface color, then 990 and null to ViewUtilsKt.setBackgroundRippleWithDefaults$default. Why the helper carries that dollar suffix is unclear. Other code is probably being moved onto the plain ViewUtilsKt names, since another file now imports setCornerRadius directly from app.deeplink.ViewUtilsKt. So this caller should use setBackgroundRippleWithDefaults too.

I am keeping every argument exactly as it is, including the trailing 990 and null. That way this call site changes only in which name it uses, and the colors and flags stay the same. Rewriting the call to list fewer parameters would be tidier, but it would mean guessing what 990 selects. I still need to confirm that setBackgroundRippleWithDefaults accepts this full argument list, with an int and a nullable value at the end, and treats them the way the old helper did. A test should apply the background to a view and check two things: the resting color is color_primary_surface, and the ripple uses color_secondary_accent_surface.